The main activity's root content depends on the first commit's RootContent composable from app.navigation, which is not part of the build yet. Because of that dependency the navigation code cannot compile. It should compile now and still show the root stack through Decompose's Children. Each child can render nothing until the screen composables are added.

Right now RootStack calls RootContent(root, 0) to get a child renderer. It then calls renderChild.invoke(child, currentComposer, 0) inside Decompose's Children for the active child of root.childStack. RootContent and its kind 0 screen picker come from app.navigation, and those screen composables are not in the build. This file therefore can't compile, and that blocks RootContentLambda and the main activity content (kind 6) that goes through it.

One option is a local placeholder RootContent that returns an empty renderer. That would add a fake type that has to be removed later. Instead I'll keep Children bound to root.childStack, with the same unchecked cast to Value<ChildStack<Any, Any>>, and give it an empty child lambda. The stack subscription and child lifecycle stay in place, and the screens show nothing. The currentComposer and RootContent imports go away. The KDoc needs to say that children are empty for now. A check should confirm the file compiles and that setting the content with a populated childStack runs without error.